The composable lambda classes in the payment UI call an unclear helper, U.d_2.W, to adjust their changed flags before forwarding them. Readers cannot tell what that call does. These call sites should use the named Compose runtime routine for updating changed flags, so the intent reads plainly across every payment UI lambda.

In DialogAction, both the kind 0 path and the fallback path compute the flags for the callee as U.d_2.W(this.flags | 0x1), then pass the result on. The other lambda classes (SelectionAction, PaymentLayoutLambda, PaymentSectionLambda, ComposableLambdaAction, PaymentOptionsLambda, PaymentActionLambda) follow the same shape, ORing in the low bit and calling W. The operation is the Compose changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I am keeping the OR with 0x1 at each site and changing only the function called. Which field gets ORed also stays as it is per case. In ComposableLambdaAction's fallback that is extraFlags, and in some PaymentOptionsLambda and PaymentActionLambda cases it is index or resourceId. I should still check whether W has any other callers before deciding whether it can go. A test should confirm that each lambda passes its callee the same int value as before.